The hive child feed use case still builds its list URL through the old HiveRequests class. That class has been folded into FeedRequests, so the call site no longer compiles. It should use the new location and request exactly the same URL as before.

Today HiveChildFeedLoadNetUseCase imports app.feed.HiveRequests. In createPersonalizedRequestUrl it calls HiveRequests.Companion.buildHiveListUrl with fn, tabType, reqType, hiveCode, mCurCursor, reqSize and reqCount. reqType is 2 for LOAD_MORE and 1 for any other request type. The hive request builder is moving under FeedRequests as a nested HiveRequests, reached from Java as FeedRequests.HiveRequests. The old import and the old Companion access therefore break. Other feed use cases are moving to renamed FeedRequests builders in the same pass.

The smallest correct fix is to swap the import for app.feed.FeedRequests and call FeedRequests.HiveRequests.buildHiveListUrl. The arguments and the reqType logic stay exactly as they are. I won't add a local wrapper. That would hide the move instead of following it. I still need to check that the nested object exposes buildHiveListUrl as a static that Java can call, or the call won't compile. A test should pin down the URL built for LOAD_MORE, where reqType is 2, and for a non-load-more request, where it is 1, with the same cursor and hiveCode.